Leaving this screen while its breathing session runs can crash the app or leave the background audio player holding resources. The teardown only stops the player and never releases it. The asynchronous start and the stop run on background threads and can overlap, and the animation can still fire its callbacks after the screen is destroyed. Closing the screen at any moment should stop and free the audio cleanly, with no late starts or callbacks.

Right now the music routine runs on Dispatchers.IO. It calls setDataSource and prepareAsync on mediaPlayer, and its OnPreparedListener calls start(). The stop routine, also on IO, only calls stop(). Nothing orders the two coroutines, so a stop can land while the data source is still being set. A prepare can also finish after the stop, and then start() runs on a player that should be dead. The player is also never released, so its native resources leak every time the screen is left. In the setup path, startBreath() runs before playMusic(), and I want playMusic() first so the audio is kicked off before the breathing animation starts. In onDestroy, animationSet is cancelled, but its listener is still attached and can still fire. I'm detaching the listener before the cancel.

My fix is to synchronize both routines on mediaPlayer and add a musicReleased flag. The stop path sets the flag, then calls stop() and release() inside the lock. The play path bails out if the flag is already set. The prepared callback takes the same lock and starts only if the flag is still clear. Calling stop() on a player that never reached prepared may throw, which is probably why the flag is set before stop(). That way a failure still blocks later starts, and the existing catch just logs it.

A test should check three things. First, destroying the screen before preparation finishes means start is never called. Second, calling stop twice is harmless. Third, no animation listener callbacks fire after onDestroy.